The main screen's tab bar now uses differently named radio buttons (home, video, file, self). The old tab ids are no longer used, so the listener has to follow the new ids. Otherwise tapping a tab stops switching the main screen to its mode.

MainTabListener reacts to a check change on the RadioGroup. It first records the checked id through activity.appManager.setCheckedTab, then switches on that id to call activity.setMode with one of four MainMode values. Today the cases compare against main_tab_home, main_tab_movie, main_tab_files and main_tab_homeuser. The tab layout is being reworked so the buttons carry the ids radio_button_home, radio_button_video, radio_button_file and radio_button_self. Once that happens, the old ids probably no longer exist in the generated R class, which breaks the build. If they do still exist, they never match, and no mode change happens.

I keep the one-to-one mapping exactly as it is. Home goes to MODE_MAIN_HOME, video to MODE_MAIN_VIDEO, file to MODE_MAIN_FILE and self to MODE_MAIN_SELF, and I only rename the case labels. I leave the switch without a default, as it is now. Anything else that compares against the old ids still needs a look, for example code that restores the checked tab from appManager. A test should check that each of the four buttons drives its matching mode.